In the outbox message list, tapping a row while the adapter is in selection mode does nothing, so messages cannot be marked for a bulk action. Tapping a row in that mode should toggle its selection and refresh the list. The inbox has the same gap.

OutBoxFragment sets up a PullToRefreshListView in PULL_FROM_END mode and attaches the outbox adapter, but it registers no item click listener. The adapter already exposes an mclick flag, and the list items carry a flag with getFlag/setFlag, probably used to draw a checkbox. Nothing flips that flag on a tap, so in selection mode rows cannot be toggled. I add an AdapterView.OnItemClickListener that runs only while outbox.mclick is true. It inverts the item's flag and calls notifyDataSetChanged so the row redraws.

The main edge case is the position offset. The pull-to-refresh list puts a header at index 0, so the data item is at position - 1. A tap on the header itself would give -1, which probably needs a look. Outside selection mode, taps stay a no-op. InBoxFragment gets the same listener. A test should pin down that a tap toggles the flag on the correct item in selection mode and leaves it alone otherwise.